The Robolectric tests can start the app and idle the main looper, but they cannot drive the quick-action popup that appears when a list row is long-pressed. Tests need to long-press a row, pick an action from that popup, and check what the action did.

The test helper class App currently starts the app as a user would and offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Nothing in it reaches the long-press quick-action menu. That menu probably comes up as a PopupWindow rather than as a dialog or a context menu. Repeating the popup lookup inline in each test would be brittle, so I want one shared helper that takes the ListView, the row index and the item index.

The helper idles first, so that rows are laid out and getChildAt(row) returns a real view. It then calls the list's OnItemLongClickListener directly. Robolectric does not simulate a long-press gesture, so invoking the listener is the dependable route. Position and id are both passed as row, which is only correct if adapter ids match positions; that still needs checking. It fetches the newest popup from the application shadow, clicks the item-th child of the content view, and idles again so the action's effects land before anything is asserted. This assumes the popup content is a ViewGroup whose direct children are the items. Tests should pin down the visible outcome of each chosen action.